The activity click listener builds its report payload through helpers with unclear names, `a1_2.W` and `h1_2.a`. A reader cannot tell that these make a map of key/value pairs. The call should use the standard, readable Kotlin map and pair helpers. Behaviour must stay exactly the same: the same event name, keys and values.

Right now the listener reports "RESOURCE_MODULE" with a map. That map is built by `a1_2.W` over two pairs from `h1_2.a`, keyed "activity_id" and "activity_name". The values are the id and title of the first entry in `workMixData.getActivityList()`. The names say nothing about what they do. The call shape, a varargs of pairs folded into a map, matches `MapsKt.mapOf` and `TuplesKt.to`, so I'm swapping the two imports and the call for those. The same pattern shows up in the other activity click listener, in `SkitDetailComponent`, and in `PublishClickHandler`, and those get the same swap so the project reads consistently.

The semantics must not shift. The event name and both keys stay the same. The values still come from `get(0)`, so an empty list still throws, just as the comment warns. I'm not adding an emptiness guard here, because that would be a separate behaviour change. Ordering also matters: the report still fires before the page opens, with the same id and title. A test should confirm that `reportEvent` receives a map containing exactly these two entries with the first activity's id and title.